The follow/unfollow view does not build against the project's real RxJava 3, RxAndroid, AutoDispose 2 and Kotlin runtime libraries. Several imports point at short packages that do not exist. The follow, unfollow and untop requests use unclear type names for the request stream and for the lifecycle-bound subscription, and these do not resolve either. I want the view to compile and behave as it is meant to: requests run off the main thread, results come back on it, the subscription is tied to the view's lifetime, and the followed state updates when the server accepts the request.

Today the view's three request methods, followAnchor, unFollowAnchor and unTopAnchor, all follow the same chain. Each calls the anchor API, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), converts the stream with AutoDispose.autoDisposable(ViewScopeProvider.from(this)), casts the result and subscribes. For follow and unfollow, a success that passes ApiResponseHandler.handleResponse sets the followed field to true or false. The logic is sound. What breaks the build are the names around it. AndroidSchedulers is imported from rxandroid, Schedulers from schedulers, ViewScopeProvider from scope, and DefaultConstructorMarker from internal, and none of these are real packages in our dependencies. The local variable is typed io.reactivex.rxjava3.core.u5e4a and the subscribe target is cast to u5e2b.u5e57. Those names are unclear and resolve to nothing.

The fix is to point each of these at the real library types. The schedulers come from io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. ViewScopeProvider comes from autodispose2.android. DefaultConstructorMarker comes from kotlin.jvm.internal. The stream type is io.reactivex.rxjava3.core.Observable. The product of `to(AutoDispose.autoDisposable(...))` on an Observable is autodispose2.ObservableSubscribeProxy, so that is the right cast target. I could instead restructure the chain to use generics and drop the Object-then-cast pattern. That would touch the behaviour-bearing code more than needed, though, and the other call sites I'm updating keep the same cast style. Staying consistent keeps the change mechanical.

The same renaming has to happen elsewhere. The login dialog uses the unclear Observable alias and `Schedulers.幥()`. The DB helper uses scrambled operator names where subscribeOn, observeOn and subscribe belong. The blacklist fragment, the chat input view and the user-info presenter all have imports of the same kind that don't resolve. I'll align all of them on the same real types so no file relies on the missing packages. I also need to confirm that the anchor API's follow, unfollow and untop methods really return an RxJava 3 Observable and not a Single. If one returns a Single, the proxy type would be SingleSubscribeProxy, not ObservableSubscribeProxy, but assigning it to the Observable-typed local would already fail at compile time, before the cast.

Two things stay as they are and still need a look. The Consumer used here is still imported from app.function. The anonymous consumers declare an onResponse method, so I need to check that they are compatible with what ObservableSubscribeProxy.subscribe expects. The untop path passes FollowingView$2.INSTANCE and FollowingView$6.INSTANCE, and those also need to satisfy the RxJava 3 consumer interface once the real proxy type is in place.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should establish four things. A successful follow response sets followed to true. A successful unfollow response sets it to false. A response that handleResponse flags leaves the field unchanged. The work is scheduled on the io scheduler and delivered on the main thread, which means replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. A further check should detach the view mid-request and confirm the subscription is disposed and no callback fires afterwards.